Each of our Robolectric explorer and transfer tests carries its own copy of the same UI-driving steps. These steps find a file row by its name, tap an entry in the long-press action menu, confirm an alert, and step into a folder in the folder picker and choose it. The copies have already drifted apart. One row lookup fails on a missing list, and one picker flow clicks before the folders have loaded. We want these steps written once in the shared test host and used by every test, so they behave the same everywhere and new tests can rely on them.

AppHost already gives the tests shared plumbing such as idle, waitFor, dialog and texts. Each test class still builds its own helpers on top of that. TransferTest, LocalExplorerFragmentTest and RemoteExplorerFragmentTest each define a row lookup that scans a ListView's children for a name using AppHost.texts. Each also defines a routine that walks the action dialog's R.id.list adapter, compares MenuItem titles, performs the item click and idles. TransferTest and LocalExplorerFragmentTest each hold a recursive findList for the picker's decor view. LocalExplorerFragmentTest also has a confirm that presses the positive alert button. The copies differ in small ways. TransferTest's row guards against a null list, while LocalExplorerFragmentTest's does not. TransferTest's "no action" error leaves out the title. The Move flow in LocalExplorerFragmentTest clicks "Documents" without first waiting for it to appear, which looks like a race when the picker loads folders in the background.

I'll add public static helpers to AppHost: row, tapAction, confirm, pickFolder and findList. Then the test classes can delegate to them. row takes the list as a parameter rather than reading R.id.file_list itself. RemoteExplorerFragmentTest keeps its own mList, and the picker reuses row on the folder list, so the lookup can't be tied to one view id. I'll keep the null guard, so a list that isn't there yet just reads as "no row" inside waitFor loops. tapAction takes a title string, not a resource id. AppHost has no activity to resolve strings from, and the remote test already passes strings. The failure message will include the title.

pickFolder(folder, sibling) first waits until the folder's row is present. Then it clicks that row once, not every matching row. Next it waits until the sibling's row is gone, which is how I tell that the picker has descended. Only then does it press the positive button. The sibling has to be a name listed next to the target at the starting level. The tests use "Documents" and "Music". The helper doesn't idle after the final click, because both callers already wait with their own conditions afterwards.

After this, the test classes drop their private copies and the imports those copies needed, such as MenuItem, ViewGroup and DialogInterface. The helpers then need AlertDialog, DialogInterface, MenuItem and ListView imported in AppHost. RemoteExplorerFragmentTest keeps actionList for its own title assertions. Its copy test still needs a check that its picker assertion fits the new helper. The existing new-folder, rename, delete, move and copy tests are the real check here. They should pass unchanged in behaviour, and the move test should no longer depend on the folders being listed already.